Several tests build an in-memory event database from the shipped schema by reading and splitting the SQL file themselves. Each copy hard-codes the file path and its own comment-stripping and splitting rules. The tests should load the schema the same way the server does, so the copies cannot drift apart.

Today `createSchema` in EventSchemaTest reads "src/main/assets/event_schema.sql" into a UTF-8 string. It removes whole lines that begin with `--`, splits the text on `;`, and calls `execSQL` on every piece that is not blank. EventSettingsTest's `appSettings` holds an exact copy of this logic. If the schema gains something the naive split handles badly, such as a semicolon inside a trigger body, these tests will diverge from how the server loads the schema.

I'll have both tests call `EventDatabase.statements(Paths.get(EventDatabase.SCHEMA))` and run whatever it returns. This moves the path and the parsing into one place. Because the tests no longer skip blank pieces themselves, `statements` has to return only non-empty, comment-free statements; I still need to confirm that. The `Files` and `StandardCharsets` imports can go. A test should check that every table the schema defines exists after setup, for example AppSettings accepting an insert.